The text dictation page has drifted from the shared names the other fragments are moving to. It still reads the current unit and book through settings fields that others no longer use, and it calls the old activity title helper. It also overrides the data callback under its old name, so responses may never reach it. Its pause routine checks a "paused" flag instead of whether the fragment's view is gone. The page should follow the same settings fields, title API, response callback and lifecycle flag as the sibling fragments, so it builds and behaves like them.

Right now DtTextPaper takes its unit from `MainApp.cachedSettings.unitInfo` and builds the mp3 base path from `cachedSettings.bookPath`. Other fragments such as Diandu2Main, WordvideoList and the new DtWordOnline read `cachedSettings.lastUnit` and `cachedSettings.bookId`, so this page should too. Otherwise it looks at a field the rest of the app no longer keeps current, and it may show the wrong unit or list the wrong audio folder. The title call moves from `setTitleAndSubtitle` to `setTitleTexts`, the helper the siblings now call. The response handler is renamed from `onDataLoaded` to `onServerResponse`. It carries `@Override`, so if BaseFragment has renamed the hook, this rename is what keeps it compiling and keeps the reqcode 114 batch handling reachable. I still need to confirm the exact name on BaseFragment.

In the static `pause` helper, the early return checks `activity.isFinishing()` or `helper.paused`. I'll swap `paused` for `destroyed`, the flag meaning the fragment view has been torn down, and update the comment to say so. That changes behaviour. Before, a second pause call on an already-paused fragment did nothing. Now pause runs unless the view is destroyed, so it may run again on an already-paused fragment. Cancelling the timer and stopping the media player twice should be harmless, but I want to check the mediaPlayer calls are tolerant of being made twice. The null guard on `unit` in `onViewCreated` stays, and with `lastUnit` it still leaves early without calling super.

Testing should check that the page loads its title and unit name from `lastUnit` and that the audio path uses `bookId`. It should also check that a server reply with reqcode 114 reaches the handler and resets the counters. Finally, pause must return early once the view is destroyed.